The product list screen crashes or misbehaves when used before its first server response arrives, or when that response lacks some parts. Tapping the style button, confirming the tag filter, or drawing the tag tree can hit missing category, tag or keyword data and throw. Separately, the detail (third-level) style list is sometimes empty or wrong even after a second-level style is picked. Early taps should do nothing harmful: the style button waits and confirming tags filters by nothing. Detail styles should always follow the second-level style the user chose.

Right now the response handler that builds `sumCounts` puts a "DETAILS" header in only when `tagCounts` is non-null and non-empty, but then calls `sumCounts.addAll(tagCounts)` unconditionally. The same is true for "KEYWORDS" and `eventKeywordCounts`. `addAll` on a null collection throws, so a response without tag or keyword counts takes the whole screen down. Moving each `addAll` inside its guard fixes that and also keeps each header and its entries together. For empty lists nothing changes, since adding an empty list was harmless anyway.

The depth-1 style button sets its tag to `ViewIsOn` and then iterates `styles`. Before the first answer `styles` is still null, so the loop fails. If the tag were flipped first and the method then bailed out, the button would be stuck thinking it is open. So I return before touching the tag. The button simply stays closed until data is there, which is the "waits" behaviour I want. The tag confirm handler loops over `tagCounts` and `eventKeywordCounts` and over each entry's `getChildren()`. Any of these can be null at that point. Guarding each loop, and the child loop, means an early confirm yields empty tag and keyword sets, which amounts to filtering by nothing rather than crashing.

The expandable adapter's child view takes `pItem.getChildren()` directly. The `hasChildren` check already tolerates null, but `children` is probably used further down, for sizes or lookups, in ways that do not. Substituting an empty list at the source is simpler than auditing every later use, and `hasChildren` then naturally comes out false.

The depth-3 lookup is a separate bug. It finds the depth-2 node by comparing names against `categoryBtn01.getText()`. That ties data lookup to whatever the button happens to display, which is probably not always the bare depth-2 name. The selection code already keeps the chosen depth-2 name in `firstCategoryString02`, so I match against that and update the comment above the branch to say so. I could instead force the button text to stay equal to the name, but that couples display to logic again. The depth-3 branch only runs when `firstCategorySelected02` is true, which presumably implies `styles` has loaded. That is why I add no null guard there, though it is worth confirming that assumption.

The same patterns exist in `MyTossMainFragment` and `SearchMainFragment`: the unguarded style buttons, the text-based depth-3 match and the unguarded tag loops. They should get the matching treatment so the screens behave alike. In `SearchMainFragment` the depth-3 "no detail" message should use `showPTopInfo` to match its `p`-prefixed panel. Its keyword matching also adds a selected item once per matching keyword, and it should add it once at most.

A test should open the product list under a slow network, then click `categoryBtn01`, open the tag panel and press `tagConfirmButton` before any data arrives. It should assert that nothing crashes, and that once loading finishes the grid shows the unfiltered result. It should also pick a depth-2 style and check that the depth-3 list holds that style's children.